The live transcription controller still decides "are we in Zoom UI mode?" through its own older helper. The in-meeting service and the disclaimer task now read that answer from one shared meeting-state check. The controller's error logging also goes through a formatting helper that the project is moving away from. The controller should use the same UI-mode source of truth as the rest of the internal layer, so that caption-type resets cannot drift out of step with other mode-dependent behaviour. Failure logging for caption requests and for receiving spoken-language content should keep its current form.

In the stop-captions path, the controller resets the shared storage's shown caption type to -1. It does this only after a successful stop, and only when UIMgr.isSDKZoomUIMode() is true and multi-language transcription is enabled. The comment states that intent: SDK Zoom UI mode only. Elsewhere in this same sweep, InMeetingServiceImpl replaces SDKModeHelper.isSDKZoomUIMode() with !MeetingState.isCustomUi(), and MeetingDisclaimerTask replaces isSDKCustomizeUIMode() with MeetingState.isCustomUi(). Keeping UIMgr here would leave a third, separate mode query in the internal layer. I'd rather every check agree on one flag than trust that three helpers stay in sync.

So the condition becomes !MeetingState.isCustomUi() together with isMultiLanguageTranscriptionEnabled(). I am assuming Zoom UI mode and custom UI are strict complements. That assumption is what the other files already rely on, but it's worth confirming that MeetingState.isCustomUi() can't read false before the mode is initialised. If it can, the reset would now fire in a window where UIMgr might have said otherwise. The branch structure, the success check and the -1 value all stay as they are.

The two failure logs, in enableReceiveSpokenLanguageContent and requestToStartCaptions, go through HashUtils.formatWithFlag(ret, prefix, middle, flag). I'm switching them to ListUtils.formatIntAndBoolean with the same four arguments in the same order. Its name suggests it builds the same int-plus-boolean message. I still need to check that it concatenates in the same order, so the log text doesn't change. Once this is done, the UIMgr and HashUtils imports go away and MeetingState and ListUtils come in. Any other callers of HashUtils.formatWithFlag or UIMgr.isSDKZoomUIMode across the project should be looked at as part of the same migration.

For tests, I want to pin down three things. First, after a successful stop with multi-language transcription on and custom UI off, the shown caption type is -1. Second, with custom UI on, the shown caption type is untouched. Third, a failed stop never resets it. A further check should confirm that a non-success result from requestToStartCaptions still logs an error and still returns the mapped SDK error.